When a POI's type string is parsed, its categoryId ends up holding the raw subtype number from the string, or a stale earlier value if the number is unparsable. It should match the category that was actually resolved, so the stored id and the category agree.

Right now parseCategory writes the parsed number straight into the categoryId field. It then passes that field to PoiCategory.findCategory. So categoryId is just whatever number followed the "_", not the id of the category that findCategory returns. If findCategory falls back to another category, or the number is not a valid integer, the field disagrees with the category. In the failure case the field even keeps its old value from an earlier parse, which is the bug.

I'll parse into a local subType that defaults to 0, call findCategory(code, subType), and then set categoryId from the result's getId2(). The field then always comes from the resolved category. I'm assuming getId2 is the subtype-level id; that still needs a look. I'll update the doc comment to match. A test should parse a type whose number is unknown, and one whose number is unparsable, and check that categoryId equals getId2() of the returned category, not the raw or previous value. I also still need to confirm how findCategory behaves when the subtype is 0 or unknown, and that it never returns null, since getId2() is now called on the result.